The group label data for the ad hoc tree ("adhoc.tree.labels") has no fixed shape. Each entry should carry the group's path in the tree, its label, label id, description and description id, so whatever writes and reads these labels agrees on one form.

Today SemanticDataService offers static helpers such as formatParameterName, but nothing that describes a presentation group's label entry. Whatever getGroupsLabels puts into the tree labels JSON probably has its shape set only by the building code, which needs a look. I want one small holder with five string properties: uri (the group's path in the tree), label, labelId, description and descriptionId. I will write it as a public static nested class of SemanticDataService so it sits beside the code that fills it.

I prefer a plain bean with getters and setters over a map of strings per entry. The property names are then fixed once, and a bean-aware JSON writer would probably pick them up without extra mapping. Any property can be left null, for example a group with no description or no ids, and how the serializer writes nulls still needs checking. getGroupsLabels and anything that reads "adhoc.tree.labels" must use these property names. A test should serialize a filled entry and one with nulls, and check the property names and values.